The test report screens and the scan-bind screen chain their network requests with terse, unclear bolts Task calls: a single-letter continuation method, a single-letter result getter and an oddly named executor constant. Nobody can tell from these call sites what they do or which thread the callback runs on, so each one is hard to review and easy to break. The wanted outcome is that every such call site uses the library's standard, self-describing Task API, with no change in behaviour: same threading, same dialog dismissal, same toasts and same null handling.

In getScoreListForStudent and getTaskQuestionListSimple, the request task is chained with `.a(callback, bolts.Task.b_3)`, and the callback reads the response through `task.f()`. From how it is used, `f()` returns the result object that carries `code`, `msg` and `getData()`, and `b_3` is the executor the continuation runs on. The callback touches views and shows toasts, so that executor must be the main thread. The names themselves say none of this. The same pattern sits in the QiMo and YW report screens and in ScavengingSuccessActivity.

I plan to rename these calls to bolts' own API: `continueWith`, `getResult` and `UI_THREAD_EXECUTOR`. Wrapping the chain in a project helper would be another option, but it adds a layer and still leaves the library calls hidden. Moving to a different async library is far more than this problem needs. A direct rename keeps every callback body unchanged apart from the accessor. Before I rely on it, I still need to check that the bolts version the project builds against exposes those names. I also need to check that both `ResultCallback` variants, one overriding `onResult` and the one in the YW screen overriding `then`, still fit the `continueWith(Continuation, Executor)` signature.

Behaviour must stay exactly as it is. In the book report callback, `dismissLoadingDialog()` runs before any check, so the dialog closes on null results, on codes other than 1 and on null data. The question list callback never dismisses it. A non-1 code toasts `msg`. The comments describing this stay true only if the callback still runs on the UI thread, which is why the executor swap has to be one-for-one.

Every other call site in the project that uses the old short names needs the same rename, including ones I have not opened yet. A test should check that the continuation runs on the main looper. It should also check that a code-1 result fills in the book name and data, that a non-1 code shows the server message, and that the loading dialog is dismissed for null and error results in the score list.